The streak home-screen widget's receiver is left out of the application's singleton component, so it never gets its injected dependencies and cannot show or refresh the user's streak. It should be injected the way the app's other services and receivers are, so the widget works once placed on the home screen.

In LevelApplication_HiltComponents, the singleton component extends one injector interface per injectable Android entry point, such as the reminder and media player services and the reminder receiver. The StreakWidgetReceiver_GeneratedInjector import and its place in the component's extends list are both commented out with the note "(joins with its class)". They stay that way until the receiver class is part of the build. The receiver probably is now, so without this entry Hilt has no way to inject it, and its fields would stay unset when the widget updates.

The fix is to restore both the import and the interface in the component. Dropping injection from the receiver instead would need a manual entry point, which goes against how the other receivers are wired. NotificationObserver, SeriesNotificiationReceiver and RebootReceiver keep their commented entries, so I leave them alone. I still need to check that StreakWidgetReceiver is annotated for Hilt injection and declared in the manifest. A test should confirm that the component compiles and that an update broadcast to the widget reaches the receiver with its dependencies set.